Phone number verification has two problems. Every verification request builds a brand-new Volley request queue, so repeated verifications keep piling up queues and their worker threads. Also, a server reply that has a result but no mobile field is treated as a failure even when result reports success. Requests should reuse one queue, and replies should be judged on result alone.

Right now the send step calls Volley.newRequestQueue on the application context every time, then adds objRequest. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated verifications leak them. I'll keep one queue in a static field, built lazily behind a synchronized getter from context.getApplicationContext(). Because it holds only the application context, it doesn't pin an activity, and the synchronized getter keeps concurrent first calls from building two queues. The retry policy set before sending stays as it is.

In onResponse the success branch requires both "result" and "mobile". I'll check for "result" only. mobile is still read with optString, which probably yields an empty string when it is absent, so I should check how the listener copes with an empty number. A null object or a missing result still goes to the failure path. Tests should pin down three cases: a reply with a result and no mobile follows the result-driven path, a reply with no result fails, and two verifications share the same queue instance.